Tapping an event in the event schedule crashes the app when the item's subtitle2 field lacks a readable owner. This happens when the field is empty, is not valid JSON, or has no owner in it. The detail screen should still open, with no owner id passed in that case. One bad item should never take down the whole schedule screen.

In EventScheduleFragment's click handler, subtitle2 is handed straight to Gson's fromJson as MasterClassSubTitle2, and then the code calls getOwner().getId() on the result. Gson returns null for a null or empty string, so that chain throws a NullPointerException. A payload with no owner object also leaves getOwner() null and fails the same way. Text that isn't valid JSON, or doesn't match the expected shape, makes Gson throw a JsonParseException subclass. None of these cases are handled, so the click crashes the app.

I'll start ownerId as null and do the parse in a try block. I'll check for a null parsed object and a null owner before reading the id, and catch JsonParseException, which covers JsonSyntaxException. Then OWNER_ID is put as null, and the receiving activity probably already copes with a missing extra, though I should check how it reads the value. I'd rather not catch Exception broadly, because that would hide unrelated bugs. Tests should cover a null subtitle2, an empty string, malformed JSON, JSON without an owner, and a valid owner. The valid owner case must still pass its id through.